The product card's dependency wiring no longer matches the code it builds. The product presenter and the two cart-update delegates, immediate and deferred, now take differently named constructor arguments. Dependency keys are now resolved and typed differently across the app, as other screen modules already show. The module's parameter names also mislead: the second value passed in is the product's category, not a place id, and the fourth is the screen's result tag, not a product id. The wiring should match the current constructors and key usage, keep the same parameter order for callers, and describe the values correctly.

Right now the product module declares a factory for ProductPresenter that destructures five positional parameters, named dish, placeId, place, productId and fromBasket. Depending on fromBasket, it resolves either the basket delegate, passing dish, placeId and productId, or the place delegate, passing placeId and productId. It then builds the presenter with named arguments such as placeId, productId, repository, router, sessionStore and cartHandler. Every dependency is fetched by invoking the key as a function. Each definition is also bound to its interface through the qualifier's kClass when that class is an interface. The place delegate builds ImmediateCartUpdate around screenResultsBuffer().observeResult(requestId), and the basket delegate builds DeferredCartUpdate from dish, screenContext and the same observed stream.

The problem is that this no longer lines up with the classes it constructs or with how keys are used. The presenter's constructor now probably names its arguments product, productCategory, placeInfo, tag, basketRepository, analyticsSender, navigator, localRepository and productDelegate. The deferred delegate expects product, productCategory and listenerSubject, and the immediate one expects productCategory and listenerSubject. The neighbouring place and place-list modules already resolve keys with resolve() and name keys in upper case, such as SCREEN_RESULTS_BUFFER and SHARE_DELEGATE, so this module has fallen behind. The old names also hide the meaning of the values. What arrives second is a category, and what arrives fourth is the tag that results are published under, so the existing comments about placeId becoming screenContext and productId becoming requestId are misleading.

I want to keep the positional order exactly as it is: dish, category, place, tag, fromBasket for the presenter; category and requestId for the place delegate; dish, category and requestId for the basket delegate. Koin destructures by position, so reordering would silently hand the wrong strings to callers that still pass parametersOf in the old order. Renaming the local bindings changes nothing for callers, which makes it the low-risk route. I considered keeping the function-call style for the keys. Switching to resolve(), with parameters passed as a named lambda for the delegates, matches the other modules and the key type that now exposes type rather than kClass, so I will follow that.

For edge cases, category and tag are both strings, so a swap between category and tag would still compile. That is why I want the comments to state the order plainly. A caller passing fewer parameters still fails only at resolution, as the place definition's comment warns. The interface binding stays conditional, now checked through type.java.isInterface. The basket path's comment should also say that the amount is published only when the card closes, which is the difference from the immediate path. The place path's comment should say that results are observed under the screen's tag.

Other work follows from this. The delegates and the presenter must really have the new argument names. The results buffer must offer observeStatus in place of observeResult, and that still needs a look. Every caller that opens the product card should be checked so that it passes the category second and the result tag fourth. Those callers probably already pass the same values and only the naming changes.

A test should resolve the presenter with fromBasket set to true and to false, checking that each case gets the deferred or immediate delegate respectively. It should confirm that the category and tag reach the delegate in the right slots, and that the delegate observes the results buffer under the tag. It should also check that resolving by interface type works when the qualifier's type is an interface.